The language list adapter's deep copy of the full language list relies on Gson calls with unclear names (k_2, j_2, a, b, f) and a separate list-token class. It is hard to read, and it is not clear which type the Uri adapters are bound to. I want the copy written with the standard Gson builder API, with the Uri adapters registered for Uri, so the copy and its fallback behave as documented.

Right now the adapter builds a copy of the full list with a JSON round trip. It creates one builder with a UriDeserializer and one with a UriSerializer. It writes the list to JSON with the second, reads it back with the first using LanguageListToken().type, and casts the result to ArrayList after a not-null check. If anything throws, it falls back to a shallow copy that shares the items with allLanguages. The trouble is that every Gson call goes through names like k_2.b(...), j_2.b(...) and a(). From the code alone I can't tell which type each adapter is registered for, or whether those calls are what Gson itself provides. I'd rather not depend on that.

I'll switch to GsonBuilder, registerTypeAdapter(Uri.class, ...), create(), toJson and fromJson, and import Gson, GsonBuilder and Uri. That binds the adapters to Uri explicitly. I'll keep the two-builder layout and the try/catch so the shallow-copy fallback stays the same. For the target type, I'll drop LanguageListToken and use FallbackBase().getType(). I still need to check that FallbackBase really yields the language-list element type. If it doesn't, fromJson would return generic maps, and the cast and later item access would break. Other users of LanguageListToken probably need a look too. A test should show two things: editing an item in the shown list leaves allLanguages untouched, and Uri fields come through the round trip intact.